The hex conversion helper in HashUtils uses misleading names. Its array is called pBytes, each byte is called pByte, and the widened int value is called pointer, which suggests a reference rather than a byte's value. The helper should read clearly while giving exactly the same output.

At present, toHex takes a byte array named pBytes and loops over it with pByte. It copies each byte into an int named pointer and emits two lowercase hex digits. It takes the high nibble from (pointer >>> 4) & 0xf, then the low nibble from pointer & 0xf, over a two-pass do-while. Nothing in it points at anything, so "pointer" and the p prefix only mislead. I rename the names to bytes, b and value. I leave the logic as it is, including the masking that the doc comment relies on to drop sign extension for negative bytes. One other file is getting similar naming cleanups in the same pass.

Behaviour must not change, so the edge cases to keep in mind are negative bytes and the zero byte. A test should pin down that 0xAB (-85) gives "ab", that 0x00 gives "00", that an empty array gives an empty string, and that a multi-byte input comes out high nibble first per byte. Callers of toHex need nothing new, because it is private and its signature type stays byte[].